The third-party login tests only fire the login requests directly, not through the login screen. They never check that the game is told about a successful login, or which uid it gets. The separate cached-id test only seeds a vk id by hand. I want coverage that presses the Google, Facebook, Twitter and VK buttons the way a player would. Each press should close the login screen and hand the game the uid the server issued for that platform's id. Pressing the same buttons again should return the same uids, with the server seeing only four distinct ids.

The current `thirdPartyLoginsSignInAsTheDevice` test loops `request(type, null)` over types 2 to 5 and waits for `LoginServer.thirdIds` to grow. It then asserts hard-coded keys such as `google:google-device-1` and the Twitter hash form, plus `facebook_business_ids` and `login_type_key`. A second test seeds `vk_id` in `Efun.db` and checks that a vk request uses it. Neither test goes through the buttons on `IndexView`. Neither looks at what the game receives, so the main result of a login goes unchecked: an `onLoginSuccess` callback with a uid.

I want one test that drives the real UI. It runs eight presses, cycling through `getBtnGoogle`, `getBtnFb`, `getBtnTwitter` and `getBtnVk`. The first four sign in and cache an id. The second four should reuse that cached id. This replaces the hand-seeded cached-id test with the flow that actually produces the cache. I build the platform list as "google", "fb", "twitter", "vk" so I can read each cached id back with `db(platform + "_id")`. I then look up `LoginServer.thirdIds` under `platform:id` and compare it to the uid the game got. That ties the button, the stored id, the server record and the callback together without hard-coding each platform's id format. The cost is that the exact device-derived forms, the business ids and `login_type_key` are no longer asserted here. That probably deserves a look later.

To press a button a second time, the login screen has to be open again. A login finishes the activity, which I assert with `login.isFinishing()`. Before the loop I call `dfh3Activity.getSdk().showLogin("")`. On every later press I call `showLoginView()` and then build the newly started `LoginActivity`. `startLogin` in the shared base test already does that build: it takes the game's next started intent, sets up the activity, and waits for the mac-bind check callback. I will split that part out into its own `openLogin` helper, and `startLogin` will call `startGame` and then `openLogin`. That way the reopen path waits for the same bind check as the first open. I refetch `IndexView` from `content(login)` on every press because each reopen creates a new activity and new views.

To read the uid, I split `gameScreen()` on "onLoginSuccess: ". After n successes the split has more than n pieces, so I wait until its length exceeds `press + 1`. The newest payload is then at index `press + 1`. I trim it and parse it with `JSONObject` to get "uid". This works only if each payload is the last thing on its line. That is probably true of how the game screen logs callbacks, but I should check it. Waiting on the count, rather than on the presence of any success, keeps a stale earlier line from satisfying a later press.

The uid from the server is compared as `Long.valueOf(uid)` against the map value. For presses 0 to 3 I store the uid, and for presses 4 to 7 I assert it equals the one from four presses earlier. At the end, `thirdIds.size()` must be exactly 4. If any platform signed in anew instead of reusing its cached id, it would add a fifth entry or a different uid.

The test needs imports for `View`, `IndexView` and `org.json.JSONObject`. The existing storage-permission test can use the short `IndexView` name. It should pin down that every button closes the screen, every success carries the server's uid for that platform's cached id, repeat presses return identical uids, and no extra third-party ids are registered.